Uploading a group's picked images does not work with the current group-creation view model. The uploader relies on unclear helper calls, an unchecked cast and an older view model type. It should upload every picked image of GroupCreateViewModel's draft in parallel, wait for all of them, and return only images that got a URL.

Today uploadGroupImages is an extension on an unclear receiver type, c60. It takes a GroupViewModel and maps draft.pickedImages through launchCoroutine with odd arguments. It then passes the resulting list to fl.a and casts the result to Iterable<Image> under a suppressed unchecked warning. The view model is now GroupCreateViewModel, whose draft exposes images, so this no longer fits. I'll make the function an extension on CoroutineScope. Each image starts with async, and awaitAll collects the results, which keeps the intent of starting all uploads together. It also drops the cast.

uploadImage also has to take GroupCreateViewModel. Since upload can return null on failure, a failed upload becomes an empty url, and the existing filter drops it. Callers must now call this from within a CoroutineScope. A test should check that remote "http" urls pass through untouched, that failed local uploads are filtered out, and that the result keeps the input order.